The J7 cart checkout test in CartTest is ignored. Under the test, tapping 全选 leaves the total at ¥ 0, so 结算 opens nothing. The test should run again: select all, see the real total, reach the order screen, pay by Alipay, and confirm the order stays unpaid.

checkoutThenAlipayLeavesOrderUnpaid is marked @Ignore, and its note says that tapping 全选 leaves the total at ¥ 0, so 结算 never starts SureOrderActivity. The wait after the tap is also weak. It idles until "¥ 0" disappears, for up to 10000 ms, and ignores the result of idleUntil. So if the total never changes, the test carries on quietly and only fails later at checkout. The root cause of the zero total is probably in the app or the fake server's cart data, and it still needs a look in the other files that change with this one.

Once the total is computed correctly, I enable the test again and make the wait positive. It should assert that the exact expected total, "¥ 118.00", appears, which pins the select-all sum to the items the test adds. I allow 20000 ms, because the cart load and the recompute can be slow under Robolectric. The Ignore import is no longer used, so it goes too.